The internal path helper in com.aspose.page.internal.io is called PathConstants, but it is mostly a set of operations: combine, getDirectoryName, getFileNameWithoutExtension, getExtension and normalizePath, with one SEPARATOR field. The name misleads anyone reading the save and export code into expecting only fixed values. I want the helper to carry a name that says it is a general path utility, with every caller in the XPS, EPS and font code using that name. Nothing users see should change: backup names, per-page image names and converted font file names stay as they are.

In this document class the helper is reached through fully qualified PathConstants calls in three places. The save path builds a backup name next to outFile by putting "_bck" between the base name and the extension, before the FileOutputStream truncates outFile. The image export takes the source file's directory and base name as the prefix. writeImages combines outDir with "{0}_{1}.{2}" from the base name, the 1-based index and the extension. None of that logic is wrong. The problem is only that the class name describes a bag of constants, not the operations these calls depend on.

I am renaming the class to Path rather than adding a second class that forwards to the old one. Two names for the same helpers would let callers drift apart, and the old name would stay in use. The rename has to be complete, so I also update PsConverter, XpsConverter, Type1FontConverter and PsDocument. The helper class itself probably moves in the same step. Those other files import the class and use the short name. Here I keep the fully qualified com.aspose.page.internal.io.Path form the file already uses. A bare Path in this file could be read as java.nio.file.Path, and a bare reference would make a later import of that type clash. I should still search for the old name in strings, reflection or build configuration that the compiler would not flag.

Behaviour must not move at all. Every call keeps the same arguments and order, only the class changes. Tests should pin down the resulting file names: the backup name for an outFile with and without a directory, the per-page names from writeImages (1-based, underscore, extension), and the prefix picked when a source path exists versus when DEFAULT_IMAGE_NAME is used. If the existing naming tests pass unchanged after the rename, I have missed nothing that the compiler would not catch.